On the net worth screen the toolbar never shows the portfolio's "as of" date, even when a summary date is stored. The subtitle should read "As Of" followed by the formatted date, so users know how current their figures are.

In NetworthContainerFragment, the method guarded by isVisible() and a non-null, non-empty getPortfolioSummaryDate() parses the stored string with DateUtility.getDateFromServerString and formats it with DateUtility.getAsOfDate. The formatted result is then thrown away. Nothing reaches the toolbar, so the date is computed and never displayed. That is the whole bug: the value is dropped, not computed wrongly.

The fix is to pass the formatted date to setToolbarSubTitle with an "As Of " prefix. That reuses the existing BaseFragment toolbar helper and keeps the current guard. So nothing is set when the fragment is hidden or the stored date is null or empty. I keep the guard as is and don't add a fallback subtitle, since the task only asks to show the date when one exists. If getDateFromServerString returns null for a badly formed string, what getAsOfDate does with it still needs checking.

A test should check two cases. With a valid stored date on a visible fragment, the subtitle reads "As Of " plus the formatted date. With a null or empty date, setToolbarSubTitle is never called.